The translator still reads the SDK secret and checks request errors under names that the rest of the SDK no longer uses. The app secret now has one name everywhere, and failed requests are tested under a clearer name. The translator should build against those shared names and keep working as it does now, so the SDK compiles and reads consistently.

Right now IGGTranslator builds its signatureKey from IGGSDK.getInstance().secretKey. It passes that through KeyCodec decode, a shift of -28, then encode. Each of its three request callbacks calls requestException.isOccurred() to decide whether to call listener.onFailed with the mapped error or to parse the JSON response. The payment code is moving its secret field, inconsistently spelled unusedString1 and unUsedString1, to a single appSecret. The header builders are moving from getUDID and getUdid to getGuestDeviceId. The translator needs to follow the same naming, which probably means it no longer compiles against the old field and method names.

The fix is a straight rename. The translator reads appSecret and checks isFailure(). The key derivation, including the -28 shift, stays exactly as it is. The branching into onFailed or JSON parsing is unchanged in all three callbacks. I should still confirm that isFailure carries the same meaning isOccurred had, so that success and failure routing doesn't flip. I also need to look for any other callers of secretKey or isOccurred. A test should pin that a failed request reaches onFailed with the original sources, and that a successful response is parsed instead.